The JD, Taobao, Tmall and Pinduoduo entry points only work when the main screen makes the call. If one of these menus is opened from any other screen, such as a web page, a push notification popup or a secondary activity, the app crashes. This is because the caller is cast to the main activity to fetch its tab list. These jumps should work from any Activity and still hand the main screen's tab list and the platform type to the platform list page. Users should no longer crash when they follow such links or notifications outside the main screen.

Right now gotoTMall, gotoTaoBao, gotoPdd and gotoJd each build an intent for PddActivity. They fill a Bundle with "tabs", taken from ((MainActivity) mContext).getTabs(), and with a "type" string. The comment admits that the caller must be MainActivity, and the note at case 24 says codes 23 to 26 work only from the main screen. Any other Activity that reaches these paths throws a ClassCastException. WebViewUtil's own gotoX overrides do the same cast on the activity it gets. PopupPushActivity is worse off: it casts getApplicationContext() to MainActivity, which can never succeed.

The tabs belong to the main screen, not to whoever calls. So I read them from the static MainActivity.context rather than from the caller. The other choice would be to pass the tabs down through every caller, or to move them into some shared store. Either would mean touching many call sites and the tab-loading code. The static reference already exists, so using it is the smallest change. The caller is then only needed to start the activity, so the parameter can stay a plain Activity. I'll update the comments to say that the tab list is the main screen's, and that codes 23 to 26 just need an Activity. One edge case worries me. If MainActivity has not been created, or has been destroyed, MainActivity.context may be null. That would happen if a push arrives on a cold start. This still needs a look, and a null check may be needed later.

The same fix has to go into WebViewUtil and PopupPushActivity. In PopupPushActivity and MyMessageIntentService, activities are started from the application or service context. Those intents also need FLAG_ACTIVITY_NEW_TASK, or the start fails outside an Activity context. A test should open each of the four platforms from a non-main activity and from a push. It should check that PddActivity gets the right "type" and a non-empty "tabs".